The parameter names on the learn-garden list presenter and its contract don't describe what the list and exam requests actually send. The exam-list method's third argument is even called pageSize in the contract but userID in the presenter. Callers can't tell what to pass. Both methods should carry names that match the values the requests take, consistently in contract and implementation.

Right now getListData takes id, columnID, page, sortBy and searchContent and hands them to RequestUtils.getListLearnGarden in that order, unchanged and without null checks. getListExams in the presenter takes courseID, page, userID and token. The contract declares the same method as id, page, pageSize and token, so the two disagree about the third argument. The names are probably left over from an earlier request shape. The actual query fields look like a catalog alias, content type, page index, token and user name for the list, and evaluator, page index, token and user name for exams. I still need to confirm that against what getListLearnGarden and getListExams in RequestUtils really expect.

I will rename the parameters in both the contract and the presenter, and update the contract's comment to say pageIndex. I won't reorder or retype anything. Forwarding is positional and the types stay the same, so request behavior is unchanged and existing call sites still compile. Renaming alone doesn't fix a caller that passes, say, a sort key where the token now goes, so the views calling these methods still need a look. A test should check that each argument reaches RequestUtils in the same position, that nulls pass through, and that results reach the view only while it is attached.